The binding code in the payment-complete screen looks up child views through `p8.d.k`, a helper whose name says nothing about what it does or how it behaves. The same helper appears in the login, cart and forgot-password bindings. Anyone reading or debugging these bindings has to dig into that helper to know whether a lookup can return null or which views it searches. I want these lookups to use the standard, documented view-binding child lookup instead. Behaviour must not change: the same views are required, in the same order, and the same missing view is reported.

Today `PaymentCompleteViewInflater` handles an inflated stub in one of three branches. Each branch calls `p8.d.k(view, id)` for a fixed series of ids, casts the result to the expected widget type and stops at the first null. A tracking variable (`i1`, `i2` or `i`) is set to the id being checked just before most lookups, so the shared throw afterwards names the view that was absent. If every lookup succeeds, the branch builds a `CardBinding` or `AppBottomButtonBinding` and hands it to `paymentCompleteFragment`. Some lookups keep their view for the binding, for example the buttons, `imageView` and `textView`. Others are only checked for presence.

The logic is fine. The trouble is the name: `p8.d.k` is opaque, and it is unclear what contract it follows. The androidx `ViewBindings.findChildViewById` exists for exactly this job. Generated view bindings use it, and it documents that it returns null when the view is absent. Swapping to it makes these hand-written bindings read like generated ones. Before I rely on that, I still need to confirm in the project that `p8.d.k` really behaves the same way, meaning it searches the children of the given view and returns null rather than throwing. I expect it does, because every call site already treats null as "missing".

I could call `view.findViewById` directly instead, which the code might seem to invite. I'm not doing that. It would mean the root itself could match, which is not quite what `findChildViewById` does. It would also make this file differ from the login, cart and forgot-password bindings, which are getting the same swap. Keeping one helper everywhere is the point.

The edge cases are in the id tracking, and I must leave it exactly as it is. In the second branch, the lookup of `materialButton4` (id 2131230917) does not assign the tracking variable first. The comment there says the else branches copy `i2` into `i` so the shared throw reports the right view. In the default branch, the first lookup relies on the starting value of `i`, as its comment says. None of these assignments, casts or the order of lookups should move. Only the call being made changes, so the id reported for any missing view stays the same.

Beyond this file, I add the `androidx.viewbinding.ViewBindings` import here. Here `p8.d.k` is written fully qualified, so there is no import of it to drop. In the login binding, `p8.d` is imported and that import goes. In the cart binder the child lookups are scoped to `buttonRowView` and `cardView` rather than the root, and they must keep their parent argument. I also need to check that the viewbinding artifact is on the classpath for every module touched. I should check whether anything still uses `p8.d` before deciding whether it can go away; that is not part of this change.

A test should inflate each of the three stub layouts with all views present and check that the fragment receives a binding holding the expected widgets. It should then remove each required view in turn, including the presence-only ones and the 2131230917 button in the second branch. Each time, the reported id should match the first missing view in lookup order, and no binding should be set.